When the XML-from-string parsing method gets text that declares external entities or points to an external DTD, the parser follows those references and reads outside resources. Parsing should use only the given text and never load external content, and ordinary documents should parse as they do now.

Right now the string overload calls DocumentHelper.parseText(xmlText). That runs dom4j's default reader with no parser features set, so external general and parameter entities get resolved and an external DTD gets loaded. A DocumentException is printed and rethrown as a RuntimeException, so callers never get null. DocumentHelper gives me no way to configure the underlying reader. So I build a SAXReader myself, turn off external-general-entities and external-parameter-entities, turn off the Apache load-external-dtd feature, and read from a StringReader over the text. setFeature declares SAXException, so I add it to the catch and wrap it the same way.

The load-external-dtd feature is Xerces-specific. If the runtime parser rejects it, every call fails with a RuntimeException, so I need to confirm which parser is on the classpath. The File and InputStream overloads probably build their own readers and need the same check. A test should cover three things: external entity content does not show up in the parsed document, a plain document gives the same tree as before, and malformed text still throws a RuntimeException.